The screens that build share images and thumbnails from the image loader's disk cache reach that cache through one-letter accessors, `imageLoader.e().a(url)`. Nobody reading these call sites can tell that they look up the cached file for a URL, and they break or confuse anyone changing the image-loading layer. I want every place that asks for a cached image file, in this web activity and the others that share the pattern, to use a clearly named accessor. Behaviour must not change: same file for the same URL, same null handling, same fallbacks when nothing is cached.

In this activity the cached-file lookup happens in four places. The share-image setup checks `file != null && file.exists()` and then decodes, though it calls the lookup a second time rather than reusing `file`. `loadBitmap` wraps the lookup in a try/catch, so a missing entry or a null file ends with `bitmap = null`. It then asks `PhotoUtils.showImage` to fetch the image and looks in the cache again, guarding with `cache != null`. A later share path decodes when the file is non-null and falls into an else branch otherwise. All of these reach the cache through `e()` followed by `a(url)`, names that say nothing about what they return.

The fix is a rename at each call site: get the loader's cache-file lookup through a descriptively named method and query it with `get(url)`. I'm tempted to tidy the first share block so it decodes from the `file` it already holds, but I'll leave that alone. The aim is a mechanical swap with identical semantics, and folding in refactors would make the change harder to review across many files. The null paths stay as they are. `loadBitmap` still relies on its catch block when the lookup yields null, and the other sites keep their explicit null checks.

The same pattern is replaced in PayWebviewActivity, GCMapActivity, AvatarHelper, LiveShareActivity and GroupEditAdapter. GCMapActivity also obtains its loader through `ImageLoader.getInstance()` instead of `ImageLoader.a()`. Other callers probably exist, so I'll search the project for remaining `.e().a(` uses. A test should check that, for a URL already in the disk cache, the new lookup returns the same file the old one did, and that an uncached URL still gives null. The share bitmap should be decoded from the cached file, and `loadBitmap` should still return null rather than throw when nothing is cached.